The same null check on the connection's error stream is copied in three places in the OAuth2 client code: the base client's response reader, the token request, and the userinfo request. Each copy turns a missing error stream, as with a 204 or an empty 401, into an empty body. It should be defined once, so that every caller handles a bodiless error status the same way.

At the moment, AbstractClient's response reading, ClientTokenRequestImpl and ClientUserinfoRequestImpl each build their error-path reader the same way. They call connection.getErrorStream() and, when it returns null, fall back to an empty ByteArrayInputStream. They differ only in the charset argument: a "UTF-8" string in two places and StandardCharsets.UTF_8 in one. The duplication matters because getErrorStream() returns null when the status has no body. A new call site that skips the check would get a NullPointerException from InputStreamReader instead of an empty body.

I plan to add a protected errorStream(HttpURLConnection) helper to AbstractClient and state the null-means-empty rule once in its doc comment. Both subclasses already extend AbstractClient, so they can call it directly. I keep each caller's own charset argument unchanged. The helper calls getErrorStream() once and holds the result, so the null check and the returned stream are the same object. The subclasses then no longer need ByteArrayInputStream, so their imports go, and the base class gains an InputStream import. A test should mock a connection whose getErrorStream() returns null and check that reading gives an empty body. It should also check that a real error stream is passed through unchanged.